The UI tests start scripts by calling the canvas's script runner directly from the test thread. The game itself only ever runs scripts on its turn, from a key, frame or packet. Tests should start scripts the same way, so they do not race the game's own thread and fail at random.

The mail test calls Play.canvas.scripts.run(script) straight from the JUnit thread, twice: once before answering 否 and once before answering 是. The battle and world tests do the same. The game holds the BaseCanvas.turn lock whenever a key, frame or packet drives script work. Calling run outside that lock lets the test thread change script state while the game thread is working, so the test exercises an interleaving the real game never produces. Such a test can flake or hide real bugs.

I'd rather not wrap each call site in its own synchronized block. Instead I add one helper on Play that takes BaseCanvas.turn and calls canvas.scripts.run, and switch every test that starts a script to use it. The assertions stay as they are: the box with id 11 still appears, and tempVars[3] and tempVars[4] still come out as expected after each answer. Those checks already pin the behaviour down. The aim is only that they run under the same discipline the game uses.